PackUpdater's fields and constructor use opaque types such as c_2 and l4.t_2. Nobody can tell what it stores or what it depends on. It should state plainly that it holds the asset pack storage and a lazily supplied state updater, matching the other asset pack classes, so it is easier to read and maintain.

Right now PackUpdater keeps a storage typed as com.google.android.play.core.oblanex.c_2 and a service typed as l4.t_2<AssetPackStateUpdater>. It also takes a BackgroundStore, an Executor and a PackStore. The same classes are being moved onto readable types across the package: AssetPackStorage for the storage and internal.Lazy for deferred providers. BackgroundStore, PackInstaller, AssetPackManager and AssetPackManagerFactory already make that move. If PackUpdater stays on the old names, the constructor calls will stop matching wherever the factories pass AssetPackStorage and Lazy values.

I am retyping only the storage and service fields and their constructor parameters. I am swapping the imports to match and keeping the parameter order and assignments the same, so behaviour does not change. I am not resolving the Lazy eagerly here. The service should still be fetched only when it is used, as BackgroundStore does. I still need to check that every caller building PackUpdater now passes the new types. A compile of the graph plus one construction test should be enough to confirm it.